The text-content lambda still uses the project's own composer and modifier types, while the code around it is moving to the real Jetpack Compose types, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Because of this, the lambda no longer lines up with the helpers and callers it works with, and mixing the two type families will stop the module from compiling. I want every variant of this lambda to take and pass the standard Compose `Composer` and `Modifier`. Its behaviour must not change: the same skip rules, the same remembered semantics lambdas and the same render calls.

`TextContentLambda` is a `Function2` that switches on `variant`. Every branch works the same way. It casts `composerArg` to `ComposerApi` and unboxes `flags`. It sets `changed` to true unless the low two bits of `flags` equal 2, and takes `dirtyBit` from the low bit. It then casts the composer to `ComposeRecorder` and asks `shouldRun`. In the branches that build a modifier, it starts from `UiModifier.Companion` and reads the next slot. If the slot holds the `empty` sentinel, it creates a `SemanticsLambda` (with ids 2, 9 and 10 in the branches shown) and stores it. It then wraps the root with `ModifierSemantics.withProperties` and calls `TextLabel.render` with the final argument 262140, which goes with a non-null modifier. When `shouldRun` says no, the branch calls `skipGroup`.

The need comes from the surrounding code. Other components such as `InvitationLambda`, `ThemedComponents` and `EmptySerializers` are switching their parameters and locals to the androidx `Composer` and `Modifier`. As a result, `withProperties` and `TextLabel.render` probably now return or expect `Modifier`, and composers arrive as `Composer`. Keeping `ComposerApi` and `UiModifier` here would leave casts and assignments that no longer type-check, so this file has to speak the same types. That means changing the composer casts, the `Companion` references and the declared modifier locals.

I considered two other approaches. One is to keep `ComposerApi` as an adapter or alias in front of `Composer`. That would just keep two names for the same thing and push the mismatch somewhere else. The other comes from the other files, which replace `impl.shouldExecute` with `ComposeJavaJoins.shouldExecute(impl, ...)`, so I could do the same with `recorder.shouldRun`. I'm keeping this change to a type swap and leaving the `ComposeRecorder` cast and its methods (`shouldRun`, `nextSlot`, `storeSlot`, `skipGroup`) alone, since they don't name the old types. I still need to check that whatever object is passed in as a `Composer` can really be cast to `ComposeRecorder`. If it can't, that cast becomes the next thing to fix.

There are edge cases to watch. `ModifierRoot root = Modifier.Companion` only compiles if `Modifier.Companion` is assignable to `ModifierRoot`, which I need to confirm. The `Composer.Companion.getClass()` call is just a reference to the companion before the sentinel comparison, and it should stay. The `empty` sentinel compared against `nextSlot()` probably needs to be the same object the real `Composer` uses for empty slots; otherwise the semantics lambda would be recreated on every run, or never created. I also must not touch the pairing of 262140 with the modifier argument, or the `(flags & 3) != 2` skip test. The `case 1` and `default` branches only change the composer cast, and their remaining bodies should be checked for any other use of the old types.

Beyond this file, the other call sites of `TextLabel.render` and `ModifierSemantics.withProperties` need to agree on `Modifier`. Any remaining references to `ComposerApi`, `UiModifier` or `Defaults3` across the module have to be swept in the same pass, or the build breaks partway through.

A test should check several things. Each variant runs its body for flags 0, 1 and 3 and calls `skipGroup` for flags 2. The semantics lambda is stored on the first run and the same instance is reused on the next recomposition. `TextLabel.render` receives a non-null `Modifier` together with 262140. A compile-level check should confirm that passing a plain androidx `Composer` into the lambda works.